When the locator service shuts down, the GPS scan keeps running: its location listener stays registered with the system LocationManager. That wastes battery and leaves a stale listener behind. Destroying the service should stop GPS location updates completely.

GpsPositioningTest already drives a simulated fix through the engine and checks latitude 52.5213, longitude 13.4071 and accuracy 8. It does not check what happens to the GPS registration when the service ends. Probably the service's destroy path stops the Wi-Fi and other scanners but never unregisters the GPS listener. The listener then stays in the LocationManager's list for as long as the process lives. The fix belongs in the service's teardown, or in the GPS scan provider it calls there, so that it calls removeUpdates on the same listener it registered. Doing it at teardown, and not in a finalizer, keeps it deterministic.

Some related paths need the same care. Once walk simulation stops, GPS has to be taken again, and WalkSimulationTest now checks that. Unbinding a Locator and binding it again must still work. In this test, after the position assertions, I call engine.service.destroy() and then assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down the fact that the service's exit stops the scan.